The grid adapter base class and its subclasses use field names with stray numeric suffixes: the backing list is `items5`, the context is `context2`, the loading flag is `loading3`, and the selection is `selectedPosition2`. The names say nothing about what the fields hold. They also make subclasses that read the protected and public fields directly harder to follow. I want these fields to have plain, descriptive names across the base adapter and every subclass that touches them. Grid behaviour must stay exactly the same, including selection clamping, reordering, pending removal, and the skipped refresh rules.

Right now the abstract base adapter keeps its state in four fields whose names end in arbitrary digits. `items5` is the public backing list and `context2` is the protected context, used for the inflater and for reading the column count. `loading3` is a private flag behind `isLoading` and `setLoading`. `selectedPosition2` is the private selection index, which `notifyDataSetChanged` clamps to `getCount() - 1`. None of the suffixes means anything. A reader seeing `items5` next to a parameter called `items` in `setItems` has to stop and check that they are different things.

The fix is a pure rename. The list becomes `itemList`, the context `gridContext`, the flag `loadingMode`, and the selection `selectedIndex`. I avoid plain `items` and `context` because they would clash with the constructor parameter `context` and the `setItems(List<T> items)` parameter. Keeping the names distinct means no assignment quietly turns into a self-assignment.

I keep each field's visibility as it is. The list stays public and the context stays protected. Tightening access or pushing subclasses through `getItems()` would be a real API change, and it is out of scope for a readability pass. The public accessors keep their names too: `getSelectedPosition`, `setSelectedPosition`, `isLoading`, `setLoading`, `getItems`, and `setItems`. So external callers are unaffected, and only direct field reads need to follow the rename.

Because the list and context are exposed, subclasses reference them directly. `GridItemAdapter` uses them in `getDataCount`, in the view binding that casts the context to the activity, in the hide-last-cell check, and in its own `addItem`. `ImageGridAdapter` uses the list in `getDataCount`, `getItemAt`, and its last-cell check. Its comment also names the list field and needs the new name, since it warns that a null list throws there. All of these have to move together or the build breaks. I should still search the project for any other subclass or caller touching these fields. The private flag and the selection index can only be referenced inside the base class.

Behaviour has to stay byte-for-byte the same, and the existing comments describe the rules I must not disturb. `getItem` returns null for a null or empty list or an index past the end, and passes negative indexes through. `add` skips notification when `getCount() % columns` equals 1. The reorder logic inserts at `dst + 1` and then removes `src` when moving forward, or inserts at `dst` and removes `src + 1` when moving back. `removePending` only acts when `removePosition` is not -1 and is below the list size, then resets it to -1. The rename touches none of these expressions beyond the identifiers.

No new tests are strictly needed, since a rename is checked by the compiler. Existing tests, or quick new ones, should still pin down the behaviour. Moving [A,B,C] from 0 to 2 should give [B,C,A]. The selection should clamp to -1 once the list is emptied. `getItem` should return null past the end. `setLoading` should flip `isLoading` and trigger a refresh. `removePending` should fire only once per set position.